Push notifications have three problems. When building or showing a notification fails, the exception is swallowed with no trace, so a bad payload silently produces nothing and is hard to debug. The image streams fetched for notification bitmaps are never closed, which leaks connections on every image notification. Action buttons get request codes from the current time, so two buttons built in the same millisecond can collide and one button's intent can overwrite the other's. Failures should be logged, streams released, and each button should keep its own action.

In the message handler, when `remoteMessage.a()` has entries, the code builds the JSON, calls `ViewFinder.isAppInForeground` and `showNotification` inside a try block whose catch is empty. A bad payload therefore leaves no log at all. I'll print the stack trace in the catch. I'm keeping it a catch-and-continue so a malformed message still just produces no notification and doesn't crash the service. I also need to update the comment above it, which currently says failures are dropped with no log.

In both places where a bitmap is loaded, `BitmapFactory.decodeStream` is handed `(InputStream) url.getContent()` and nothing closes that stream. I'll move the stream into try-with-resources so it is closed after decoding. The existing `catch (IOException)` that rethrows as `RuntimeException` now also covers the exception `close()` can throw, so nothing else needs to change. A null bitmap still goes to `setImageViewBitmap` as it does today.

For the action buttons, `PendingIntent.getActivity` uses `(int) System.currentTimeMillis()` as the request code. The loop can build several buttons within one millisecond, so they can share a code. Since the flags are `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, a shared code probably makes the buttons resolve to the same PendingIntent. Adding the loop index `i` keeps the codes distinct inside one notification. A counter field would also work, but the index is the smallest change. Codes can still overlap across notifications built a few milliseconds apart, which is acceptable here.

A test should build a multi-button notification and check that each button's PendingIntent carries its own extras. It should also confirm that a malformed payload logs and doesn't throw.